The filter-name dialog panel reports back to its host through callback names like setAccepted, setFilterName and a generic closeDialog. These do not match the shared search/filter contract that the other name and search choosers are moving to. The panel should speak that same contract, so every saved-search host handles chooser results the same way. It should also close its own requirement-filter name chooser specifically, not through a catch-all close.

Right now FilterNamePanel's cancel() sets host.setAccepted(false), passes nameField's text to host.setFilterName, and calls PanelNavigator.closeDialog(). The OK path first checks that the name is not already in use. It then does the same with accepted set to true. The sibling panels (NameFilterPanel, FilterNameChoosePanel) report through setSearchExists and setCustomName instead. The SearchActions interface documents those as the way the name choosers report the typed name and whether it was confirmed. So this panel's host probably implements SearchActions too, and the old method names no longer line up.

I keep the behaviour the same. The name is still handed over even on cancel, with the flag false, and the flag is set before the name, both before disposal. Closing goes through PanelNavigator.disposeFilterReqNameChooser, which matches the test-side disposeFilterTestNameChooser. I still need to check that PanelNavigator provides it and that the host type has the renamed setters. A test should check that the flag is right on both paths, that cancel still hands over the typed name, and that the duplicate-name check still returns before anything is set.